The check-user service that runs after a position lookup uses intent action and extra names under the "example.burze" prefix. The rest of the app uses its own "pl.net.vallato.burze" package. Because of that, the service is out of step with the senders and receivers that use the real namespace. Location broadcasts from the server are not picked up, and the reason passed to registration goes under the wrong key. The service should use the app's own namespace throughout. It should also use the logging library the other classes now share.

In onStartCommand, CheckUserService sets prefs, logs the caller's "REASON" extra if one is present, registers locationReceiver for a "LOCATION_FROM_SERVER" action, and then starts the location check. The receiver reads a "LOCATION" parcelable into baseLocation, or sets it to null when the extra is missing, which forces re-registration. When an update is needed it starts RegistrationIntentService with a "REASON" extra. All three names carry the "example.burze" prefix, while the package is pl.net.vallato.burze. MyInstanceIDListenerService is moving its REASON extra to "pl.net.vallato.burze.REASON", so RegistrationIntentService will probably read that key too. If this service keeps the old prefix, its reason goes unread. Worse, if the server-location broadcast is sent under the real prefix, the receiver never fires and the service never unregisters or stops.

The fix is to rename the strings in place to the "pl.net.vallato.burze" prefix. Pulling them into shared constants would be tidier. But other services also build these names inline, and the fix only has to bring this file in line with them. The Logger import moves to com.logging.util.Logger, which matches the sibling classes, some of which are coming from a different old package. I still need to check that the new Logger has the info method this file calls.

Everything else needs confirming: the sender of LOCATION_FROM_SERVER and the code that puts the LOCATION extra on it, and the places that read REASON, must all use the same prefix. A test should pin down three things. A broadcast with action "pl.net.vallato.burze.LOCATION_FROM_SERVER" reaches the receiver and sets baseLocation. A broadcast without the extra leads to a registration start. That start carries "pl.net.vallato.burze.REASON" with the value "CheckUserService:update".